The RuStore push provider implements a separate provider interface and takes its own continuation types (a serializable-state one, a token-sending one, and a base one) as parameters. Callers that use the Firebase provider through the common push-service interface therefore cannot use RuStore the same way. RuStore should implement that same interface and accept standard Kotlin continuations for handling notifications, handling registration and processing the payload. Both providers can then be swapped behind one abstraction. The existing behaviour must not change: the initialization checks, the disabled-pushes result and the error reporting stay as they are.

Right now RuStorePushProvider implements PushProvider. Each of its three suspend-style entry points takes a custom continuation subtype. handleNotification takes a SerializableStateContinuation, handleRegistration takes a ContinuationBase, and processPayload takes a TokenSendingContinuation. Each method wraps the caller's continuation in a ResumableContinuation built from ContinuationUtils.intercepted with a mode argument of 1, and then calls initCancellability. The Firebase provider is being moved onto PushService2 with plain Continuation parameters. RuStore has to follow, or the two providers can't sit behind one interface.

The need is about types, not logic. The custom continuation parameter types tie each method to one specific caller's state machine. Any caller holding only a generic Continuation can't invoke them. So I'll declare the three parameters as kotlin.coroutines.Continuation and implement PushService2 instead of PushProvider. For the wrapper I'll use kotlinx's CancellableContinuationImpl with IntrinsicsKt.intercepted, the same construction the Firebase provider now uses. That keeps the two implementations symmetric. I'd rather not keep ResumableContinuation and only widen the parameter types. It would leave a second continuation wrapper and a second intercept helper in play for no benefit. It also wouldn't match what the Firebase side does.

The one trap is argument order. ResumableContinuation took the mode first and the delegate second. CancellableContinuationImpl takes the intercepted delegate first and the mode second. I must keep the mode at 1 in all three places and call initCancellability right after construction, exactly as today. The imports for ContinuationUtils, ContinuationBase, the two push2 continuation types and ResumableContinuation become unused and should go. CoroutineSingletons is still needed, probably for the suspended-return path.

The behaviour described in the class and method comments has to survive unchanged. In handleNotification, the missing-initialization exception is still thrown after the continuation is created but before any listener is attached, so it reaches the caller directly. In handleRegistration, the pushes-disabled flag is still checked before initialization, so it resumes with false even if the client was never initialized. In processPayload, an uninitialized client still throws IllegalStateException with the "RuStorePushClient.init() must be called before accessing its methods." message. A missing Sdk.instance still becomes a task carrying an IllegalStateException rather than a throw. Other implementers or callers of PushProvider probably need a look to see whether anything still depends on RuStore being a PushProvider.

Tests should call each of the three methods through PushService2 with an ordinary continuation. They should check that a successful task resumes it with the expected value. They should check that handleRegistration yields false with pushes disabled even when the client is uninitialized. They should check that an uninitialized client throws synchronously with the expected message. Finally, they should check that cancelling the caller's coroutine cancels the pending wrapper, which confirms cancellability was initialized.